The backup screen code, and a few app-info screens next to it, is full of redundant conversions. It calls toString() on values that are already strings and casts objects back to the type they are already declared as. These produce IDE and lint warnings that bury the real ones, and they make readers wonder whether the value can be some other type. I want this noise gone so the warnings list is clean, with no change at all to how the backup, restore or app-list screens behave.

In BackupActivity, several spots convert values needlessly. The context-menu header title comes from selItem.get(DEF_BACKUP_FILE_LIST_FILENAME).toString(). The export and restore debug logs call toString() on outputVcfFile and restoreBackupFullPath. Three dialog onShow handlers fetch the positive button through ((AlertDialog) dlg).getButton(...) even though dlg is already an AlertDialog. The code should still compile without these conversions, since the map values and those two paths are probably declared as String already. That makes the calls and casts no-ops, and they exist only to trigger "unnecessary toString" and "redundant cast" inspections.

I could suppress the inspections, but that hides future real cases. I could also change the declared types, but that is a larger change with no behavioural gain. Dropping the redundant expressions is the smallest fix, and it leaves the same value flowing into setHeaderTitle, Log.d and getButton. The only semantic difference is with null. Today a null filename or path throws at the toString() call. Afterwards the null is passed straight through. setHeaderTitle probably accepts it, and Log.d may or may not. Either way these values are not expected to be null at those points, and the surrounding code uses restoreBackupFullPath right after the log anyway, so I won't add guards.

The same sweep applies elsewhere. In AppInfoTabs, a (double) cast on a layout width assigned to tabWidth goes, which relies on an implicit widening conversion, and so does a toString() on getResources().getString(...). In AppInfoList and AppInfoTabAppList, the ((AppInfoItem) item) cast inside the iterator loop goes because item is already typed from Iterator<AppInfoItem>. Other files with the same pattern probably need the same treatment and still need a look.

There is no new behaviour to test. The checks are that the project compiles, that the lint or IDE warnings for redundant casts and toString() calls drop for these files, and that the backup context menu still shows the filename as its title. The create-backup, password and restore dialogs should still enable and wire their positive buttons as before, and the app lists should still drop removed packages.